The SDK manager refers to React Native types only through short names like `j`, `o`, `q` and `a`, and to the splash screen package as `d0.a.a.a.d`. No reader can tell that these are the instance manager, its builder, the package interface and the main package. The public getter that the host activity calls also returns one of these unclear types. I want the manager, and the activity that uses it, to name these types by their real React Native and splash screen names. The code should read and type-check against the libraries it depends on, without changing behaviour.

Today the manager keeps the instance manager in a static field typed `j` and its event listener as `j.g`. `getPackages` returns a `List<q>` that starts with `new a()`. `initialiseReactInstanceManager` creates an `o` and feeds it the application, the activity, the bundle path, the module name and the package list. `getReactInstanceManager` hands back a `j`. Nothing here says what these are. Anyone changing the React setup has to work out each name first, and the public getter pushes the same unclear type into every caller.

I want to swap the type references for the real names: `ReactInstanceManager` and `ReactInstanceManager.ReactInstanceEventListener` for the field and listener, `ReactInstanceManagerBuilder` for the builder, `ReactPackage` for the list element, and `MainReactPackage` for the first package. For the splash screen package I use its fully qualified name inline, because it appears only once. I could go further and rename the builder fields (`d`, `h`, `b_4`, `c`, `a_4`, `e_4`) and the many other package names such as `e.q.b.d` or `e.o.a.a`. I hold back on that here. Each of those needs its own check, so this step stays limited to the types whose identity is clear from how they are used. The builder field assignments still need a look later.

The getter's return type changes, so callers must follow. The activity's `onBackPressed` and `onKeyUp` hold the result in local variables, so they switch to `ReactInstanceManager` too, as does the teardown code's local for the root view's manager. Its root view becomes `ReactRootView`, its permission listener `PermissionListener`, and its back-button interface `DefaultHardwareBackBtnHandler`. Its splash call moves to `SplashScreen.show`. The same kind of cleanup of unclear helper names touches the Moshi adapters and a couple of view models. Method calls on the manager, such as `j()` in `onBackPressed`, I leave as they are.

The order and count of packages must stay exactly the same. `ParentBridgePackage` must still receive `_partnerId`, `_sdkMode` and the env string passed to `getPackages`. The background context creation must still happen once per instance. A test should check all three: the package list keeps its order and size, the bridge package gets the values set at init, and `getReactInstanceManager` returns the same instance the manager built and null after reset. Beyond that, the main check is that the module and its callers compile against the named types.